The 好友与隐私 screen in the social section only lists friends, with a way to add one and to open a friend's sharing settings. Everything else about privacy is missing. I cannot edit my display name or confirm I am an adult, turn on social reminders, pull back all calendar sharing in one step, see or unblock people I have blocked, or export my social data. The screen should cover all of these, with a separate 个人资料 page for the profile. The two destructive actions, revoking all sharing and unblocking, should ask for confirmation and say what happens.

Today the "privacy" branch in `SocialScreens` builds an `openSharing` callback that takes a `SocialFriend`, stores its `friendId` in `friend` and switches `page` to "share". It then renders a `page("好友与隐私", ...)` whose body is only `AccountScreens.friendsSection`, plus an add action that sets the page to "add". There is no profile page in the `current` chain, and nothing on this screen touches reminders, blocked accounts, bulk revocation or export.

The new screen needs several pieces of state, two activity-result launchers and two confirmation dialogs. Inlining all of that in the `when`-like chain would bury the routing, so I am moving it into a private `privacyPage` that takes the view model, state, social state, `run`, the `page` and `friend` states and the back action. Inside it I remember `revokingAll` (Boolean), `unblocking` (the `SocialProfile` pending unblock) and `exportedAccount`. The page body goes through `content(...)` with a `SocialPageContent2` that receives everything it needs: a reset action that sends `page` to the profile, the notification-permission launcher, `openSharing`, the two dialog states, and an export trigger built from `BranchTask`. `openSharing` now takes the friend id directly instead of a `SocialFriend`, so the item passed to it is stored in `friend` without a cast.

Each dialog sits in its own `startReplaceGroup` keyed on whether it is showing, so it can appear and disappear without mixing slot data. The revoke dialog says that friendships and gatherings are kept and that revocation takes effect once the server confirms. It runs through `ActionRunner` and dismisses by resetting `revokingAll`. The unblock dialog uses the blocked profile's `displayName` and warns that old calendar grants do not come back. The permission launcher forwards the granted flag to `SetSocialRemindersEnabledAction`, so a denial records reminders as off instead of leaving them pending. The export launcher uses `CreateDocument("application/json")` and does nothing when the returned uri is null, meaning the user cancelled. Otherwise it runs `AccountTaskCoroutine` with the repository, context and uri.

The "profile" branch gets its own replace group, 11, so it cannot collide with the other branches. It reads `social.getAccountInfo()` and seeds `name` and `adult` from it, using an empty string and false when there is no account info yet. Both states are remembered keyed on that profile, so a refreshed profile re-seeds the fields. `onSave` is an `EditorBlock` remembered against the repository. Back uses a `ResetStateAction2` on `page`, probably returning to the privacy page. The body is `WineCardContent8` with the name, social state, save callback and adult flag.

Alongside this, `WineCardContent8` now casts its receiver to Compose's `ColumnScope` and uses `RowKt.rowMeasurePolicy` instead of the older layout helpers. It also switches its text field options. `SocialProfile` needs importing here.

A test should pin down four things. Opening a friend lands on "share" with the right id. The profile fields default correctly when account info is null and update when it changes. A cancelled export does nothing. A denied permission reports reminders disabled. It should also check that each dialog appears only while its state is set and clears on dismiss.